Asking the app to update itself does nothing useful. The update screen never opens and the new APK is never fetched, because the launch points at a class that is not an activity. Offering an update should open the download screen with the APK URL.

The static invoke(Context, String) in UpdataApk builds an Intent whose target is UpdataApk.class. It puts the "apkurl" extra on it and sets FLAG_ACTIVITY_CLEAR_TOP. UpdataApk is a plain helper class, not an Activity, so startActivity has no component to resolve. It probably throws ActivityNotFoundException or never reaches the download screen. The intended target is the update activity, UpdataApkActivity in the client's activity package. The fix is to name that class in the Intent and add its import. The extra key, the flags and the null check on the context stay as they are.

A second helper or launcher is not needed. The one call site only needs the correct target. I still need to check that UpdataApkActivity is declared in the manifest and reads "apkurl" under that exact key. A test should start invoke with a URL and assert that the next started activity is UpdataApkActivity and carries that extra.